The convert observer no longer matches the conversion service it drives. The service's pending list, current task, and start and stop calls now go by other names. Without fixing that, the queue breaks: pending work stops blocking new starts, and finished queues never stop the service.

Right now the observer does three things. While `service.pendingList` is non-empty, it returns without doing anything. When `convertList` is empty, it stops the service: `stopSelf()` below Android Q, and `stopConverting(false)` otherwise. In every other case it takes the last entry of `convertList` and, when that entry is non-null, stores it in `target.currentPojo` and calls `startConvert()`. The Kotlin service now exposes `pendingTasks` and `currentTask` as `@JvmField`, so Java sees them as plain fields. `LoadConvertListTask` already assigns `pendingTasks`. I am pointing the observer at those fields and at `cancelConversion(false)` and `startConversion()`. I still need to confirm those two methods exist with these signatures. I could add alias properties for the old names, but that would leave two names for the same state, so I will use the new names directly.

The control flow stays the same. Pending work still blocks everything. The SDK split on stopping is unchanged. The list is still consumed from its end, and a null last entry still goes to the existing null-check path. I also need to check that `target` really holds a `currentTask` field. A test should cover three cases. With pending tasks present, nothing starts or stops. With an empty list, the service stops by the right route for the SDK level. With a non-empty list, the last entry becomes `currentTask` and conversion starts.